The decimal range input filter misjudges edits that are not plain typing at the end of the field. Inserting in the middle, replacing a selection or pasting can let more than four decimal places through, or check the wrong value against the min/max range. Every edit should be judged by the text it would leave in the field.

Today `filter` looks at `dest` to limit decimals. If it contains a ".", it takes the substring from the dot and rejects only when that substring's length equals exactly 5, meaning four digits after the point. The range check then builds its candidate as `dest` plus the whole `source` stuck on the end. That ignores `dstart`/`dend` and `start`/`end`, so cursor position and replaced selections are lost. A paste that jumps past four decimals also slips through, because the check measures only `dest`, before the pasted text is added.

I'll build the text the edit would produce first: `dest` up to `dstart`, then `source` from `start` to `end`, then `dest` from `dend`. The decimal check and the `toFloat` range check both use it, and the check becomes "more than 5" so any overshoot is caught. I'm not adding a separate path per edit type, since building the result text covers inserts, replacements and pastes alike. The earlier `"."`-on-empty shortcut stays. Edits that leave the field empty still need a look in the surrounding handling. Tests should cover inserting mid-string, replacing a selection, pasting several decimals, and a fifth decimal being rejected.